Several getters in NewSettings store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and the clutter makes the class harder to read. These methods should return their values directly, with no change in behaviour.

Right now getsplashsettings reads "splashsettings" from the "settings" SharedPreferences into a local String called value and returns it. The bitmap loader opens a stream from the URL, decodes it into a local Bitmap d and returns that inside the try. Neither local is used for anything else, so each is a pointless intermediate step. I am making the same cleanup in Settings and UtilCache, so NewSettings should follow the same pattern.

Inlining the expression into the return keeps everything that matters. The default stays "", the evaluation order is the same, and an exception from decodeStream still goes to the existing catch. I am not restructuring further, for example by closing the stream or dropping the StrictMode policy, because this pass is meant to change no behaviour. No new test is really needed. An existing check that a missing key returns "" is enough to confirm nothing changed.